The app's UI tests wait for screens, activities and background work using scattered timeouts of 5, 10, 15 or 20 seconds. On a slow or loaded machine these expire before the app catches up, and tests fail spuriously. The waits should give slow runs enough time so that failures point to real bugs.

In SessionTestBase, awaitScreen and awaitTop each poll for up to 15000 ms, either for text on driver.screen() or for an activity of the given class on top. Their failure messages already dump the screen. The sibling test classes use the same await/until pattern with their own budgets: 5000, 10000, 15000, and 20000 for signIn in ServerTestBase. These tests drive a real sign-in, sync and download flow against a test server. The time each step takes depends on the machine, so a tight bound only adds flakiness. These waits return as soon as the condition holds, so a larger bound costs nothing on a passing run. Time is spent only when a test is failing anyway.

I am raising every one of these waits to a single 30000 rather than tuning each. Per-call numbers just drift apart again. Passing runs take the same time as before; only a genuine failure waits longer before reporting. For that reason I keep the assertion messages as they are, since they still show the screen that was up when the wait gave up. The same 30000 also goes into the job tests' await/until calls and ServerTestBase.signIn, plus any other fixed waits in the other test files.